The view event switches compare event codes against bare numbers such as 0 and 15014, with only comments to say what they mean. They should read as named events so the dispatch logic can be understood and kept in step with the event definitions, with no change in behaviour.

In CInviteView both handlers switch on eHandled.val. The value 0 means no event: the handler reports the event as unhandled, and in the touch path a left-button release also clears any selection. The value 15014 only calls m_pGUI.Update() and is never forwarded to OnViewEvent. The same literals appear in the share, menu, update, type and preview views, so I am fixing all of them together.

Case labels on an int need compile-time constants. The CAbsEvents instances such as CORE_MOUSE_LEFTB_UP cannot be used there, so I will use static final int names on CAbsEvents: _NULL_EVENT and _USER_SELECT_CHANGE. I still need to check whether they already exist and add them if not. Their values must be exactly 0 and 15014. Tests should confirm that behaviour is unchanged: a null event stays unhandled, an unconsumed release still clears the selection, and a select change triggers Update without reaching OnViewEvent.